After a learner finishes the level test, the summary's level does not reliably match what the My level screen shows for the same score, especially when the score lands exactly on the line between two levels. A total of 60 out of 100 (0.6) is both Intermediate's end and Upper intermediate's start, and it should come out as Intermediate, as My level says. The Guide screen's score ring should also show the learner's own quantum rather than a blank or default value. Learners should not see two different levels in two places for one result.

The current level test test in LevelTestTest walks the sections by always clicking btn_answer_1 on each ResourceFragment question and always reporting the first string as matched on each WordMatchFragment. This checks that the flow reaches VpaSummaryFragment and that the summary shows the grammar section and a score "out of 100". The score it produces is whatever the first buttons happen to give, so it says nothing about which level the summary names. That is the gap behind the mismatch. Nothing pins the summary's level to the mapping My level uses, so a bound like 0.6 can fall on either side without any test noticing.

To test the bound I need a score I choose. I plan to count answers per section with a map keyed by vpa.resourceId. A small nextIsRight helper merges one into the count and returns true while the count is at most 2. That gives two right answers per section and wrong ones after. For question screens I gather btn_answer_1 through btn_answer_4, wait on the first as before, and click the first button whose text is, or is not, among the correct answers in vpa.quizzes, depending on whether this answer should be right. For word match I pass the first string as matched when right and an empty list when wrong. By the planned comment, that comes to grammar 2 of 4 and listening and reading 2 of 3, for a total of 60.

Choosing buttons by text avoids assuming the right answer's position, which the old test did by luck. It does have edges. If no button's text fits the wanted side, first throws. This could happen if every option is a correct answer somewhere in the quiz set, so the check runs over all of vpa.quizzes and not just the current question. Wrong-side choices probably always exist, but it is worth a look. Keying on resourceId also assumes one id per section for the whole section. If it changes per question, every answer would count as right.

The test should pin two things. The total sent with the results must be "60", read from scores.jsonArray[0] under results, then scores, then total. The vUserLevel text on the summary must be "Intermediate". The existing checks for the grammar label and "out of 100" stay. Whatever code maps the score to a level on the summary has to agree with My level at the inclusive upper bound. That code still needs a look.

Separately, GuideActivity should set vUserScore from UserInteractor.user.quantum when it is present, before wiring the click to PerformanceActivity. GuideActivityTest then checks that the UserScoreCircle fraction is 0.42 within 0.001, matching the learner's quantum.